SceneFragment still sizes its scene cards with the old DisplayUtils screen-width and dp helpers. The rest of the home module is moving to CommonUtils for those measurements. The scene grid should get its card width from the same shared helpers. That keeps sizing consistent and lets the old helper go.

Today SceneFragment works out itemWidth only while it is still negative. It takes the screen width from DisplayUtils.getScreenWidth(getActivity().getWindow()), subtracts DisplayUtils.dip2px(64), halves the result and passes it to adapter.setItemWidth. DeviceChooseFragment, HomeContentFragment and SceneOperWindow are switching to CommonUtils.getScreenWidth(activity) and CommonUtils.dp2px(context, value). This fragment should follow them so the home screens share one measurement path and DisplayUtils can probably be dropped from these callers.

The formula stays the same: half of the screen width less 64dp, so the existing comment about 444px on a 1080px screen still holds. The new calls need a context, and I'll pass getContext() for the dp conversion, as DeviceChooseFragment does. Both getActivity() and getContext() are valid here because the fragment is attached when this runs. The import changes from DisplayUtils to CommonUtils. A test should check that the computed width matches (screen − 64dp) / 2 on a known display. It should also check that a preset non-negative itemWidth is left untouched.